DeviceLiveData4 holds an AppDatabase2 and reaches into it through unclear short members (d.a, g) to register its invalidation observer and run its query. It should instead be built from, and hold, the DAO implementation that creates it, and use Room's readable calls. That makes the code understandable and consistent with the other live-data classes being updated alongside it.

Right now DeviceLiveData4 stores an AppDatabase2 and, in compute(), goes through database.database to call d.a(observer) and g(query). Those single-letter members are unclear. They are probably the invalidation tracker's add-observer call and the query method, but the code does not say so. The sibling classes DeviceQueryLiveData, DeviceLiveData7 and ThermostatTimerLiveData are moving to take their DAO implementation and call getInvalidationTracker().addObserver and query on its database field. I'll do the same here with GroupDeviceDaoImpl, keeping the field and constructor parameter names unchanged.

The behavior should not change. The observer is still created once, watching "Device" and "GroupDevice", and the cursor is still closed in finally. Whoever constructs DeviceLiveData4, presumably GroupDeviceDaoImpl itself, must now pass this instead of an AppDatabase2, so the call sites need a look. A test should confirm that the first compute registers exactly one observer on both tables, that later calls add none, and that the query runs every time.